The activities built on ToolbarActivity override hooks with misleading or inconsistent names. `count()` returns a layout resource, `createLoadingDialog()` returns a background colour, and some subclasses use `titleId`/`actionTextId` while others use `getTitleId`/`getActionTextId`. The resource helper is reached three ways: `GetUtil`, `ResourceUtils.StringResources`, and `ResourceUtils`. This makes the screens hard to read and extend. I want one clear, consistent set of override names and a single resource helper across all activities, with the same layouts, titles and backgrounds as today.

This activity, a grid of head images, extends ToolbarActivity. It overrides `count()` to return `R.layout.activity_countrylist` and `createLoadingDialog()` to return the colour `#F9F8FD`. It also overrides `getActionIconId()` to return 0, and it loads the divider drawable through `GetUtil.getResources()`. The names say nothing true about what these methods return: one gives a layout id, another a background colour. Sibling activities such as ProvinceListActivity and RegisterActivity already use `ResourceUtils` and a different set of names. So the base class and its subclasses have drifted apart.

I am settling on one vocabulary in the base class: `getLayoutId`, `getContentBackground`, `getTitleId`, `getActionTextId` and `getToolbarTitleId`. Every subclass must change in the same step, or the Kotlin `override` modifiers will stop compiling. That includes the country, city, gender, verify-password, province and register screens, and probably others.

Here I rename `count` to `getLayoutId` and `createLoadingDialog` to `getContentBackground`. The slot that returned 0 through `getActionIconId` becomes `getToolbarTitleId`, still returning 0. I also switch the drawable lookup to `ResourceUtils.getResources()`. Each return value stays exactly as it is, so nothing should change at runtime.

`ResourceUtils` must expose `getResources`, `getString` and `getColor` at top level. `GetUtil` callers elsewhere still need a look before that helper can go.

A test should confirm these things for each screen:
- the inflated layout is the same one as before;
- the background is still `#F9F8FD` here;
- the title resource is still `R.string.current_headimage`.